The Robolectric tests for the app each set up their starting state by hand, and they do it unevenly. Most reset the backend and clear cookies. Only the login test starts the Facebook SDK's provider, none grant the manifest's normal permissions, and the Go-Send maps test sets only the backend URL. A test therefore runs against a different app start depending on which file it lives in. Every test should begin from the same fresh app start that a real device gives: seed data, no cookies, install-time permissions granted, and the Facebook SDK started.

Right now RegistrationTest.setUp calls Backend.url(), then Backend.reset(), then clears the WebView cookies through CookieManager, and only then builds RegistrationActivity. Most of the other tests repeat the same three lines. LoginTest also sets up FacebookInitProvider, with a comment explaining that Android starts it with the process. GojekMapsTest only sets the URL. On a device all of this is the same for every test: install grants the normal permissions such as INTERNET and ACCESS_NETWORK_STATE, and process start brings up the Facebook provider. Robolectric does neither. So screens like registration run under conditions a device never has.

I'll put one start() into the existing Ui helper in the login package, next to waitFor. It resets the backend, clears cookies, grants those two permissions, and sets up the Facebook provider. RegistrationTest, SettingTest, AppFeedbackTest, OneKlikTest, ConciergeBuyingTest, LoginTest and GojekMapsTest then call it in place of their own lines. Any now-unused CookieManager, Backend or FacebookInitProvider imports go away. Permissions that only a single test needs stay in that test, for example READ_PHONE_STATE in OneKlik and READ_EXTERNAL_STORAGE in concierge buying, because those are not granted at install.

With the app started more fully, the verification dialog in the registration phone-check test may not show its code area at the moment the SMS alert is dismissed. So I'll replace the immediate visibility assertion with waitFor until dlgVerificationCode is VISIBLE. The test should still confirm that the code fetched from the SMS stub is accepted. GojekMapsTest now also gets a backend reset, and its outcome should still hold after that.